In the notch providers, the reflection code uses confusing local names. In the Vivo provider, the Method for isFeatureSupport is called `newIntent` and the loaded class is called `aClass`. The names should say what each value holds, so the vendor-detection code is easier to read and maintain.

In VivoNotchProvider.hasNotch the code loads android.util.FtFeature through the context's class loader into a variable named `aClass`. It looks up isFeatureSupport taking an Integer into a variable named `newIntent`, then invokes it with 0x00000020 and casts the result to boolean. Any exception leaves the result false. `newIntent` is plainly misleading, and `aClass` says nothing. I am renaming them to `ftFeature` and `method`. The Huawei provider gets the same cleanup: its capitalised `HwNotchSizeUtil` and `SizeUtil` locals and the generic `get` become `notchSizeUtil`, `hasNotchInScreen` and `getNotchSize`.

This is a rename only. The loaded class name, the method name, the Integer parameter type, the argument value, the invoke target and the swallow-and-return-false behaviour all stay exactly as they are. That means no behaviour changes and no new test is needed. Existing behaviour, where a failed reflection on a device without FtFeature yields false, should hold unchanged. Any other providers probably deserve a look for the same naming problem.